The SanJiang e-board (`/getSanJiangKanbanData`) comes back with empty machine codes, names, statuses and status times. The data from the status server is there, but the board does not pick it up. Each entry should carry its machine's code, name, status, status duration and start and end times, so the board can show which machines have been idle too long.

The loop in EboardsService walks the maps returned by `machineCurrentDatas.getALLMachineCurrentDatas()`. It reads plain keys such as "statusduration", "statusstime", "status", "mato_code" and "mato_name". The status server's payload, however, prefixes every field with the machine id, as in "1_status" and "1_statusduration". The per-machine maps built in MachineCurrentDatas probably keep that "id_" prefix too, so every lookup misses, every value is null and the response is blank. I could strip the prefix where the maps are built, but other callers may depend on that shape, and that still needs a look. Resolving the prefix here keeps the fix in one place.

For each map I look for a key ending in "_mato_id", take its value plus "_" as the prefix, and then read all six fields through it. If no such key exists, the prefix stays empty and the lookups fall back to the plain names, which keeps older-shaped maps working. If more than one key matched, the last one seen would win, which is tolerable only if each map really holds one machine. The test should feed a status JSON for two machines and assert that each MATO_CODE gets its own STATUS and STIME. It should also cover the machine whose duration falls below the threshold.